The code that sets up and calls the traffic-control (TNC) and HttpDNS SDKs is hard to read and maintain. Classes and methods have opaque names like `a_2.a().a(...)`, and config callbacks are named `a()`, `b()`, `c()` and `g()`. Nothing at the call site says what each one does or returns. It is easy to wire the wrong value into the wrong callback, and hard to review. We want these integrations to read clearly through descriptive names, with exactly the same runtime behaviour: same context, app id, host lists, URL rewriting, response reporting and DNS lookups.

Right now `init` registers two anonymous config objects. The first goes into `com.bytedance.sdk.adtnc.a_2.a().a(...)`, and its overrides `a()`, `c()`, `g()` and `b()` return the context, the app id, the config host list and a main-process flag. The second goes into `com.bytedance.sdk.b.a_2.a().a(...)`, and its overrides `a()`, `b()` and `c()` return the context, the app id and the service host list. The letters don't line up across the two: the app id is `c()` in one and `b()` in the other. That is exactly the kind of thing that invites mistakes. The interceptor and `Ok3HttpDNS` reach the same singletons through the same unclear names.

I'm renaming the SDK surface itself rather than putting a local facade over the letter names. A facade would leave two names for every concept and keep the confusing ones in the library. With one descriptive set of names used directly, the call sites become self-explanatory: `TncClient.getInstance().init` with `TncAppConfig` overriding `getContext`, `getAppId`, `getConfigHosts` and `isMainProcess`, and `HttpDnsClient.getInstance().init` with `HttpDnsConfig` overriding `getContext`, `getAppId` and `getServiceHosts`. Each override must keep its old meaning, so I'll map them by what they return, not by letter order. `@Override` helps here, because a missed rename fails to compile. The other callbacks in both anonymous classes, below the ones I'm touching, still need a look so they match the renamed abstract methods too. All callers move in the same step: the URL resolve, response and error reporting in `Ok3TNCInterceptor`, and the lookup in `Ok3HttpDNS`.

Tests should pin down that behaviour is unchanged. Both configs should receive the same context and app id, with host arrays and the main-process flag as before. The interceptor should still swap in a resolved URL only when it differs from the original. DNS lookup should still fall back when HttpDNS returns nothing.